On the parental control screen, when a device's time-limit switch fails ("设置失败") or times out ("响应超时"), the very next switch flip, on any device, silently sends nothing. After a failed or timed-out change, the next toggle should go through normally.

Today, in `onFailure` and `onTimeout`, the activity sets `mFlag` and then calls `notifyDataSetChanged` on `mTerminalAdapter`. The idea was that the redraw puts the switch back in its old state, and the `onChanged` that redraw triggers gets swallowed once. But the redraw builds fresh rows, and fresh rows report no change. So that `onChanged` never comes, `mFlag` stays set, and the user's next real flip is the one that gets eaten. That is the bug.

The fix is to stop setting `mFlag` in both callbacks while keeping the toast and the redraw. I'll leave the field and its check in `onChanged` in place and update its comment to say nothing sets it now. That keeps the change small. Removing the field and check entirely could be a later cleanup.

A test should make one device fail by removing it from the router and check for the "设置失败" toast. Then it should flip a different device's switch and confirm the router really changes, for example that the desktop's `STIME` is cleared. To do that, the row and toggle helpers in `DevicesTest` need to be shared with the new test.